The new expense form has no way to record which employee an expense (a mileage expense in particular) is for. Picking an employee from the spinner sheet does nothing, the form shows no employee, and no employee is sent when the expense is saved. The form should let users choose an employee, show that choice, and include it in what it saves.

Right now ExpenseData holds accounts, the vendor, the customer, the project, tax and tag fields, but nothing about an employee. The spinner result handler in ExpenseViewModel only knows keys such as "paidThroughAccounts". So a selection from the "employees" list has nowhere to go, and the save payload has no employee_id. I'm adding employeeId and employeeName to ExpenseData as non-null strings that default to "", which matches the other id/name pairs. The view model then copies them in on "employees" and sends employee_id. The fragment needs one value to watch, so ExpenseUIState gets a derived selectedEmployee that wraps both fields in an EmployeeData. That works the same way selectedExpense and isBillable work. Because it's a data class, collectLatestSafely should only react when the employee actually changes.

Beyond this, the binding needs an employeeInput TextView and a new EmployeeViewUpdater. With no selection the empty name probably just leaves the field blank. The test should send an "expenseSpinner" fragment result with an employees entry and check that employee_input then shows the name.